Screens and dialogs are moving to the shared conversion helpers getThemeColorAttr, getThemeDimension and getColorStateList2, but these only take the Context as an explicit first argument. Call sites written as requireContext().getThemeColorAttr(346), or getThemeDimension(13) inside an Activity, therefore don't compile. They should work with the same results as the two-argument form.

Today getThemeColorAttr(context, attr) simply returns QMUIDisplayHelper.dp2px(context, attr). getThemeDimension(context, attr) returns sp2px the same way, and getColorStateList2(context, colorRes) wraps ContextCompat.getColorStateList. The names don't clearly match what the first two do, but I'm keeping their behaviour as is. The dialogs call these helpers on requireContext(), and NotificationListActivity calls them with no receiver at all. That only resolves if a Context extension exists, so I'll add one-line Context extension overloads that forward to the existing functions. Rewriting every caller to pass the context explicitly would be noisier.

The overloads take one argument and the originals take two, so inside each extension the call with this resolves to the top-level function and can't recurse. In SchoolCourseDetailActivity, getThemeColorAttr(this, 1) still resolves to the two-argument form. Any remaining dp2px, sp2px or dpToPx callers still need a look. A test should pin that each extension returns exactly what its two-argument counterpart returns for the same Context and input.